The `TextEditLine` method `setTextBackgroundColor` takes a drawable resource ID and applies a background drawable to the line's boxes. It does not set a color, so the name misleads anyone reading the code. The method should be named to describe what it actually does. Behavior stays the same.

In `TextEditLine`, `setTextBackgroundColor(int resId)` loads a Drawable through `ContextCompat.getDrawable` and sets that same Drawable object on every visible box of the line. Callers pass `R.drawable.*` IDs: `background_edit_text_correct`, `background_edit_text_not_correct` and `background_edit_text`. The word "Color" suggests an ARGB int or a color resource. That invites someone to pass a color value later, which would probably fail when resolved as a drawable. I'm renaming it to `setTextBackground`, which matches what the method takes and does. I'm not adding a color overload, because nothing needs one.

The rename has to reach every caller. In `TextEditLine`, the reset path that sets `currentIndex=0` calls it. In `TextEditMultiLines`, the answer-check loop and `resetBackgroundColors` call it. Other classes may call it too and still need checking. I'll leave `resetBackgroundColors` as is, since it is part of the `MultiLine` contract. There's no behavior change, so a successful compile plus the existing UI behavior for correct, incorrect and reset backgrounds is enough to verify it.